Today the PDF reader does not show a document at all. It only shows a node with a "Page N of M" label, and nothing the user does on the screen changes the page. The page can only move when code calls the page-change listener directly. The reader should host the real PDF view in the screen, the way the online reader hosts its web page. Dragging that view should turn pages, the label should follow the page at the view's middle, and that page should still be kept for the next opening.

Right now `pdfViewer` emits a plain node through `NodeEmitter.node`. Inside it, the page count is remembered and re-read with `PdfPages.pageCount` from the file at `state.uri` whenever the uri changes, and a text reads `reader_page` with `state.page + 1` and that count. The document's view is never built or put into the tree. So no touch reaches it, and only a direct `onPageChanged` call, as the reader test makes now, can turn the page.

I'll build the view once with `MultiCaseFunction2(state, 12)` from the consumed Context and remember it instead of the count. The count then comes from `pdfView.pageCount`, which the view holds itself. I'll emit a reusable node wrapping it in `AndroidViewNode`, the same way the web page hosts its WebView, apply the materialized modifier, put the page text inside, and end the node. No layout pass is run, so I'll lay the view out once at the display's width and height. The view's page length depends on its height, so a zero-height view would break the page math.

This drops the re-read on a uri change: the view is made once per remembered slot. That probably needs a look if the screen reuses the slot for another document. The view side still needs `moveRelativeTo`, `jumpTo` and a page-change callback so that drags turn pages. The reader test should find the `AndroidViewNode`'s view and dispatch a down, move and up two view-heights apart. It should then see "Page 3 of 6", with page 3 kept and shown again on reopening.